When the document viewer cleans up after sharing a file, the shared copy under the cache root is never removed. The cleanup only checks whether that copy exists and then does nothing with it. Stale shared copies pile up in the cache. The copy should actually be deleted, and the file cabinet copy being viewed should stay untouched.

Inside the try block, the comment says only the shared copy should be deleted. That copy is the one the share wrote under CachePaths.INSTANCE.cacheRootPath, named after the last path segment of filePath. The code calls FileStorage.getShared().exists(...) on that path and ignores the result. It never deletes anything, so the cleanup is a no-op and the catch's "Failed to delete" log is misleading. The fix is to build a File from the same path and call delete(). This keeps the path computation exactly as it is, so the viewed file in the cabinet is still left alone. Once nothing else here uses FileStorage, its import can go, and I'm probably relying on java.io.File already being imported in this file.

delete() returns false rather than throwing when the file is absent, which is fine. filePath!! can still throw, and the existing catch logs it. A test should confirm that after this cleanup runs, the cache-root copy is gone and the cabinet file still exists.